The dispatch sign scan screen has three reliability problems. If the system kills the activity while the camera is open for a signature photo, the photo path is lost on return and the picture cannot be used. The list of cached scans is filled from a background thread and shows up without the adapter being told, which can crash or leave the list stale. The sign-package dialog reference also outlives its dismissal. The screen should survive recreation, show cached rows reliably, and not keep a dismissed dialog around.

Right now mPicPath is a plain field. It is set before the camera intent starts and read once the result comes back. If the process or activity is destroyed while the camera app is in front, the activity is rebuilt with mPicPath null. The taken picture is then lost, or code that reads the path fails. I want to store it in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs after onCreate and before onActivityResult, and it only runs when there is a saved bundle, so the path is there before the result arrives. A null path just stores null, which does no harm.

The cache loader walks DataUtils.findAllDispatchSignScanData() and adds beans straight into scanList, which the adapter shares. This is probably happening off the main thread, since it already uses runOnUiThread for the count. Changing an adapter's list from another thread, with no notify call, can throw the RecyclerView inconsistency error. I'll build a local cached list in the background. Then, on the UI thread, I'll addAll it to scanList and call mDispatchScanAdapter.notifyDataSetChanged(). The size check moves to cached.size(), so it no longer reads the shared list from the worker thread. Rows keep the order the cache returns. The count update still only runs when there is at least one row.

In the dismiss listener of signPkgDialog, I'll set the field to null, but only if it still points at the dialog being dismissed. That way a newer dialog made in the meantime is not cleared. Tests should check that mPicPath survives recreation during capture, that cached rows show up in the adapter with the right count, and that a dismissed dialog is released.